Loading the place list can crash when the screen rotates or the activity is re-created mid-load. The owning fragment is retained, so it briefly has no activity, but the background load still reads preferences through that activity. Also, a failed request is reported to listeners as event 65, the same event an empty list would produce. Loading should survive activity re-creation, and a failure should reach listeners as event 64, as it does for the category list.

In `loadPlaces`, which runs off the main thread, `PlaceListTask` reads shared preferences through `owner.getActivity()`. Because `PlaceListFragment` is retained, `getActivity()` returns null while a new activity is being created, and the load then fails. I will take the application context once in the constructor, on the main thread, while the fragment is still attached, and read preferences from it. Using the application context rather than the activity also keeps the task from holding a dead activity. I will not add a null check on `getActivity()` in the background, because that would just skip the load. The same fix belongs in the sibling tasks (details, send email, categories, geocode, address lookup), and I will apply it there too.

The second issue is error reporting. Today `structures` starts as a new `ArrayList`, so when `getAllStructures()` throws, an empty list comes back and listeners get event 65. That makes a failure look like a real empty answer. Starting from null makes an exception produce event 64, which matches `CategoryListTask`. Callers that assumed a non-null list probably need a check. With the `ArrayList` import gone, a test should cover two cases: the load finishes after re-creation without crashing, and a service exception delivers event 64.